The book reader's main MIDlet class is hard to follow. The status icons have misleading names: the one for state 0 is called "done" and the one for state 2 is called "new", which seems backwards from what those states mean. The property helper that returns a key name is named as if it returned a value. The file-list mode and the alert timeout are bare numbers. Saving props calls a redundant toString on a String. I want clear names throughout with no change in behaviour, so future fixes to book state and props handling don't rest on misread names.

Four images are loaded at startup. "/b0.png" goes into iconDone, "/b1.png" into iconPartial, "/b2.png" into iconNew, and the hourglass into iconBusy. When the book list is filled, state 0 maps to iconDone, state 1 to iconPartial, and anything else to iconNew. The plain list of saved book names shows every entry with iconDone. So b0 is the default icon for a book not yet touched, and b2 is the end state. The names are probably inverted. I'm renaming them to iconUnread and iconComplete and keeping the same files and the same mapping: state 0 shows b0, state 1 shows b1, the rest show b2. Only the names change. The list of book names keeps showing b0 under its new name, and destroyApp nulls the same four fields.

readProp is misnamed. Its doc comment says it returns the text between the first "\n"+name match and the next '='. That is a key, and a match on a prefix can return a longer key. It never returns a value. I'm renaming it to findKey and its parameter from nm to name, and leaving the body alone: same indexOf on props, same `start < 0` and `end <= -1` checks, same substring from start + 1. Because it is public static, callers in other classes will break at compile time. I still need to find them and update them. I'm renaming rather than changing what it returns, because callers probably rely on the key result.

setMode tests `mode == 2` to decide whether to add cmdReset and cmdDelete, and FileManager calls setMode(2) in two places. I'm giving that value a name, BOOKMODE_FILELIST on ReaderCanvas, and using it at all three sites. The constant must equal 2. Other code probably still stores or compares the raw mode value, for example through BookReaderMidlet.mode or modeIndex, so those spots need a check for any other literal 2.

In the quit path, the error alert uses setTimeout(-2) with a comment explaining that -2 is Alert.FOREVER. Using Alert.FOREVER itself makes the comment pointless, so it goes. The value and the "error saving props" text stay the same.

In saveProps, `dos.writeUTF(props.toString())` calls toString on something that is already a String, since readProp/findKey uses indexOf and substring on it directly. Passing props itself writes the same bytes. Nothing else in the record-store path changes: props still go into record 1, added on the first save and overwritten after that. I'm not touching writeUTF's length limit here; that is outside this cleanup.

Since nothing should behave differently, the tests are regression checks. For states 0, 1 and 2, the book list should still show b0, b1 and b2. The list of saved book names should still show b0. findKey should give the same results as readProp did, including the case where a prefix match returns a longer key, and null when there is no match or no '='. Opening a folder through FileManager should still add the reset and delete commands. A failed save on quit should still show a modal alert that stays up until dismissed. A save followed by a load should return identical props.